The bomb pickup no longer fits the shared game classes. The level, sound manager, registry, config and sprite classes now use new names for the player's motion, collision shape, animation timer, volume setting, textures and sounds. The bomb still calls the old names, so it does not build, and some old names mislead: a rotation getter actually supplies the player's vertical motion. The bomb should work against the current shared names and behave exactly as before. That means one explosion, the same knockback, the same sound and the same off-screen cleanup.

Right now the bomb resets itself through `initActor()` and takes its art from `ServiceRegistry.bombTexture`. Its flame is `ServiceRegistry.bombExplosion`, a single shared PopupAnimation. In `update`, while not yet fired, it moves its radius-30 contact circle and tests it against `GameContext.level.getBounds()`, but only when `GameContext.state == 104`. On a hit it sets `fired`, plays the flame at `posY - 12`, and calls `setPosition` on the level. The first argument is `getMoveX()` plus a random 0–5. The second flips the vertical motion upward, and it reads that motion through `getRotation()`. It then sets animation state 2 or 4 through `getAnimation().setState` and plays `impactSound` at `Config.sfxVolume`. Every frame it also checks the position against the sound manager's `getLeft()` minus 500 and `getBottom()` plus 200, and pushes `alpha` into the bomb sprite with `setAlpha`.

The shared classes have since been renamed, so most of these references no longer resolve. The homing missile classes and the drop card are moving to the same vocabulary at the same time. That vocabulary is `reset()`, the level's `getSprite`, `setMove`, `getMoveY` and `setTimer`, `setTint` on sprites, `Config.soundVolume`, and renamed registry assets. So the bomb needs the same mapping. For its own assets, the texture becomes `dileiTexture`, which is an unclear name but is the registry field that now holds the bomb art. The flame becomes `explodePopup` and the sound `fireExplode`. The popup's play call becomes `spawn`, and the left-edge check reads `getPositionX()`. I could keep the old names alive as aliases in the shared classes. But that would keep misleading names like the rotation getter for vertical speed in circulation, and the sibling classes are already moving over. So I update the call sites instead.

This is meant to be a pure rename, so the logic has to stay exactly as it is. That covers the state-104 guard, the single-fire flag, the `posY - 12` offset, and the random 0–5 forward push. It also covers the sign flip, where positive vertical motion becomes its negation minus 5 and anything else has 5 subtracted, plus the 2-or-4 coin flip and the 500/200 off-screen margins. The flame is still one shared object, so the comment about all bombs sharing its state still holds under the new name. Whether the new level, popup and sound manager methods keep exactly the semantics of the old ones still needs a look in those classes.

A test should pin down the following. The bomb triggers only in state 104 and only once. The explosion spawns at `posY - 12`. The vertical component comes out as `-moveY - 5` for positive `moveY` and `moveY - 5` otherwise. The player's timer is set to 2 or 4. `visible` flips once the bomb passes either off-screen bound.